The ad loader's shared counters have names that say the wrong thing. The field the interstitial load callback writes when an interstitial finishes loading is called as if it tracked the last ad shown. The open-ad "loaded" field, the splash tick counter and the per-format unit-id indexes are misnamed too, so the splash wait logic is hard to follow. The interstitial load callback also stores its listener under a looser type and casts it back. I want names that match what each value holds and no cast, with no change in behaviour.

Today the interstitial load callback keeps its listener in a field typed BaseAdListener, even though the constructor only accepts an AdConfigListener. A comment explains that, and onAdFailedToLoad casts the field back to AdConfigListener to reach its activity. On failure it decrements AdBannerLoader.adIndex and retries with loadInterstitial while the index is still 0 or more. When the index is used up it resets adIndex to 3 and writes -2 into lastShownIndex. On success it copies adIndex into lastShownIndex before resetting adIndex to 3. Outside only-open-ads mode, the splash task finishes loading once lastShownIndex is 0 or more. So the field really holds the index of the interstitial unit that loaded, not anything about showing.

I will type the field as AdConfigListener so it matches the constructor, and drop the cast and the comment that excused it. Keeping the cast with an instanceof guard would only protect against a case the constructor already rules out. The constructor could already assign an AdConfigListener to a BaseAdListener field, so other code reading the field as BaseAdListener probably still compiles. The field is final, so nothing can assign to it later anyway.

I will rename lastShownIndex to interLoadedIndex throughout the callback, including in its comment. Behaviour stays the same. The success path still records the index before it resets adIndex, and the failure path still writes the -2 value. The log message text, including "indexLoadedInterAds", stays the same.

The same renaming goes through AdBannerLoader and the code that reads it. lastLoadedIndex becomes openLoadedIndex and lastBannerIndex becomes splashTicks, which SplashProgressTask increments each tick. The three retry limits become bannerAdIndex, nativeAdIndex and openAdIndex. AdReloader becomes StartAppInterstitial, and PermissionResult becomes InterstitialResult in the tests. Every other reader of these public statics still needs a look.

The existing test splashPreloadEndsWithEveryIdFailed should still pin the outcome when every unit id fails: the loaded index ends at -2 and adIndex is back at 3. It would also help to have a test where a load succeeds, checking that the recorded index is the one that succeeded and not 3.